The dp-to-pixel helper is called by different names across the view code, and some spots reach it through other service accessors. Examples are dpToPx on the image helper, dpToPx on a UI helper, and several names for the color-to-bitmap transition. Call sites should use one agreed name through one accessor, so the codebase compiles against a single helper API and reads the same everywhere.

In this gallery feed card view, the width calculation, the margins in createImageView and the left margin for the small images all call ServiceLocator.getImageHelper().dpToPx. Other views do the same job through getUiHelper().dpToPx or read the screen width through getScreenInfo(), and the transition helper is called createTransitionDrawable in two places and createTransition in another. The helper's name is being settled as dpToPixels on getImageHelper(), and the transition as createColorToBitmapTransition. That means each caller has to switch over, or it probably stops compiling. I'm renaming call sites rather than keeping dpToPx as an alias. An alias would keep two names alive, which is the inconsistency being removed.

This file only needs its dpToPx calls renamed. The arithmetic stays the same: screen width minus twice the padding minus 32 dp, split into thirds, plus the 5 dp left margin. So the layout numbers should not move.

The same renaming is needed in WeightActivity, VideosAdapter, WeeksInfoFragment, PartWeekInfoFeedCardView, ImageCardView, PartGalleryRegularImagesContainerView and WeekDailyTipsBundleItemView. A few neighbouring accessor renames come along too, such as getSettings, getDataHelper and logError. I still need to search for any remaining dpToPx or getUiHelper callers. A useful check is that dpToPixels returns the same values dpToPx did, for example 32 dp at a given density, so the sizes stay unchanged.